In SoundListCallback6, the 403 re-authentication branch still reads the region through ApiCallManager's old preferences accessor name. Other callbacks have moved to the current name. This call site needs to match so the class builds and expired-token recovery for this sound list keeps working.

When the sound list response comes back with code 403, this callback calls apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" package string, the Android id, and the region from ApiCallManager.getPreferences().getRegion(context). It also passes a RecommendedContentRetry wrapping this callback, which repeats the request afterwards. The sibling callbacks (stickers, notifications, add-to-collection, trending sounds, channel users) are switching the same call to ApiCallManager.getPrefs(). That suggests the static accessor is being renamed, and getPreferences probably goes away. If so, this file stops compiling until it follows.

I could keep getPreferences as a delegating alias instead. That would leave two names for the same object, and the rest of the code is clearly converging on one, so I'll just rename this call site. Everything else in the call stays the same: the package string, the Android id lookup, getRegion, and the RecommendedContentRetry listener. I still need to search the project for any remaining getPreferences callers. A test should confirm two things. A 403 triggers refreshAuthToken with the stored region and a RecommendedContentRetry. Responses that are not 403 skip that path.